The no-op Firebase Performance bridge module, which stands in when real tracing is off, has trouble with the Kotlin compiler at each of its methods, startTrace, stopTrace, putAttribute and putMetric. Each builds a PromiseResolver without saying what type it resolves. The module should compile cleanly and keep resolving each call with a plain success result, so JavaScript callers behave the same whether or not tracing is enabled.

Today each of the four methods in RNFirebasePerfModuleNoop builds PromiseResolver(promise) and passes BridgeResult.createSuccess() to resolve. PromiseResolver is probably generic, and createSuccess probably is too. With nothing fixing the result type, Kotlin likely cannot infer the type argument for either, so the call does not compile, or binds to a type the resolver does not accept. The plain fix is to name the type on the resolver. PromiseResolver<BridgeResult<BaseResponse2>> is what the other bridge modules appear to use for a bare success, so I pick it over a new non-generic overload. Adding an overload would reach beyond this stub module for no gain. This also needs BaseResponse2 imported from api.model next to BridgeResult.

The runtime behaviour must stay the same: every call resolves with a success and does no work. I should check that BaseResponse2 suits the empty success payload that createSuccess() builds. The registration code in the app's package list is being reworked at the same time, with many imports commented out, so I need to check it still compiles. A test should call each of the four methods and check that the promise resolves with a success result.